The copy menu on the phrase list is built with project-local popup classes, AnchoredPopupMenu and PopupMenuInflater. These reach into fields such as its context, menu, listener and popup helper, and throw an IllegalStateException when the popup cannot be shown at the anchor. Showing a small anchored menu should not need a custom wrapper to be maintained. The copy menu should work as it does now, opened from the copy button or a long press on a phrase, using the standard AppCompat popup menu support.

Right now showCopyMenu creates an AnchoredPopupMenu on the tapped view. It inflates R.menu.menu_copy through a PopupMenuInflater built from the popup's own context. It assigns popupMenuListener directly to the menuItemClickListener field, then calls popupHelper.tryShow(), throwing an IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor" when that call fails. The listener field is typed as AnchoredPopupMenu.MenuItemClickListener, but its onMenuItemClick(MenuItem) body already matches a standard click callback. It relies on selectedPosition having been set by the copy button or long press that opened the menu.

androidx.appcompat.widget.PopupMenu already covers all of this. It takes the activity and anchor view, provides getMenuInflater() and getMenu(), accepts a listener via setOnMenuItemClickListener, and shows itself with show(). I will retype popupMenuListener as PopupMenu.OnMenuItemClickListener and keep its body unchanged. I will also drop the AnchoredPopupMenu and PopupMenuInflater imports from unnamed. The menu then handles its own display, so the explicit tryShow check and the throw go away. The Javadoc line saying the method throws IllegalStateException no longer describes the behaviour and should be updated too. I will use the AppCompat PopupMenu rather than android.widget.PopupMenu so the menu stays consistent with the activity's AppCompat theme.

Other code probably still constructs or references AnchoredPopupMenu or PopupMenuInflater, for example an adapter that calls showCopyMenu. I still need to check that, and remove those classes if nothing else uses them. A test should confirm that showCopyMenu displays the menu_copy items anchored to the given view, and that choosing an item calls popupMenuListener with the selectedPosition still intact.